The sample program that reads the bootloader version over LIN prints wrong values whenever a field has its top bit set. The command byte, length, boot version, packet size, device ID, erase page and minimum write size all come out negative, and their hex strings turn into long runs of leading F's instead of the real value. The LIN link is also left open if anything between opening and closing throws, for example an interrupted sleep. The decoded fields should show their true unsigned values, and the link should always be closed when the run ends.

Today `printReadVersionInfo` wraps the response in a little-endian `ByteBuffer` and assigns `response.get()` and `response.getShort()` straight into `byte` and `int` variables. Java sign-extends, so a command byte of 0x80 becomes -128 and a 16-bit field of 0xFFFF becomes -1. `toHexString` then widens the value to `long` through `Long.toHexString`, and a -1 prints as sixteen F's. The protocol fields are unsigned quantities, so the fix is to convert each one where it is read: `Byte.toUnsignedInt` for the command and `Short.toUnsignedInt` for the 16-bit fields. The same signed-read mistake is probably elsewhere too: the I2C short parsing and the hex record data length get the same unsigned treatment.

With the converted values now non-negative ints, `Integer.toHexString` is enough. Keeping the `Long` version would give the same text for non-negative ints, but switching removes the temptation to treat it as a sign fix. I could mask each value with `& 0xFF` or `& 0xFFFF` at the print site instead. Converting at the read keeps the variables honest, though, and lets them stay `int`. `unlock` and `address` are 32-bit reads into `int`. Making them unsigned would need `long` and a different formatter, so I'm leaving them as they are. If either ever has its top bit set, `Integer.toHexString` still prints all eight two's-complement digits, so the output stays readable.

For the resource side, `main` calls `lin.open` and then `lin.close()` only on the happy path. `Thread.sleep` can throw `InterruptedException`, and `sendRequest` or the `TransportProtocol` constructor may throw as well. I'll wrap everything after `open` in try/finally so `close` always runs. Try-with-resources would need `lin` to be `AutoCloseable`, which still needs a look. An explicit finally works either way. `open` stays outside the try, because if it fails there is nothing to close. This matches the I2C side, where `close` and a failed bitrate setting now reset the handle to a negative value.

Tests should feed a response whose fields have the top bit set and check that the decoded values are 0x80 or 65535 rather than negative, and that the hex text has no sign-extended F's. A test that throws during transport should confirm `close` was still called.